The app's self-update download service misbehaves in several ways. It reports itself as idle right after a download starts. It treats HTTP error responses as valid downloads. It can compute bogus progress when the server sends no content length. It fails silently when writing the file throws. On Android N and later, the install intent also loses its new-task flag. Downloads should report failures to the callback, show sane progress, and launch the installer reliably.

In the handler, message 0 calls callback.onPrepare() and then sets idle to true, while MSG_PROGRESS sets it to false. So between prepare and the first progress message the service claims to be idle, and anything checking idle could start a second download. Setting it to false on prepare fixes that. When the install intent is built, the N-and-above branch calls setFlags with FLAG_GRANT_READ_URI_PERMISSION. That overwrites the FLAG_ACTIVITY_NEW_TASK set just before, which matters when starting an activity from a Service. Switching to addFlags keeps both flags.

In onResponse, every response goes straight to downloadFromResponseAsync, even a 404 or 500. That would write an error body to disk as the APK. I check isSuccessful() first. On failure I send the same message the code already uses for errors, what = 1 with the downloadError string, and close the response so the connection isn't leaked. The copy loop has a catch that only prints the stack trace, so the callback never hears about I/O failures. I send the same what = 1 message there too, reusing the existing error path rather than inventing a new one.

In the loop, progress divides by totalLength. When the length is unknown (probably -1) or zero, the float division gives negative or infinite values. Skipping the progress computation when totalLength <= 0 still writes every chunk. Tests should cover an error status triggering the error callback, a missing content length completing without progress messages, and idle being false after prepare.